Code that needs the application context or the running main activity reaches them through the shared application holder in several overlapping ways. There are separate getters for the app context, a "static" app context, the main activity and its reference, and the activity reference, and different classes pick different ones. This makes call sites inconsistent and unclear about which accessor is the right one. I want one consistent, idiomatic way to reach the application context and the main activity across the codebase, including the player notification code. Notification building, actions and pending intents must behave exactly as they do now.

PlayerNotifier leans on the application holder heavily. The notification manager is fetched through App.getAppContext() when the class is set up. Both NotificationCompat builders, for the player channel and the download channel, are built on it. The Prefs lookups for "li43", "ri43", "islo4" and "irlo3" use it, as does the colour lookup for colorBlack and the DocumentFile and PendingIntent calls in createOpenFileIntent. Every action pending intent, from play and pause through share, uses it twice: once for the Intent aimed at MainService and once for PendingIntent.getService. In one spot, the radio content text, the code reads the current station name through App.getMainActivityRef()?.mainService?.currentStation.

The trouble is not in this class's logic. The accessors themselves have piled up. Elsewhere, PlainWebView uses getAppContextStatic() and getMainActivityRef(), and AdWebView uses getMainActivity() and getActivityRef(). These are several names for what are probably the same two or three objects. I am reshaping the holder so that Kotlin callers read plain properties: AppContext for the application context, mainActivity for the nullable main activity, and activityRef for the activity reference. Every caller then has to move to those names. Here that means every getAppContext() becomes App.AppContext and getMainActivityRef() becomes App.mainActivity, keeping the safe call because the activity may be absent.

I could keep the old getters as thin wrappers and only add the properties. That would leave the same ambiguity the cleanup is meant to remove, and callers would keep reaching for whichever name they saw first. Migrating all call sites in one pass, including the other view and playback classes, leaves exactly one spelling per concept. App.getLanguageContext() in this file stays a method call; I am leaving it alone here, and whether it should become a property too still needs a look at the holder.

Nullability is the edge case to watch. mainActivity stays nullable, so the chain to currentStation?.name.orEmpty() keeps yielding an empty string when no activity is attached, as before. AppContext is used without a null check, as getAppContext() was. Whether the new property can be read before the application has initialised it needs checking against the holder's definition. The notificationManager initialiser runs when PlayerNotifier is created, so it must not run earlier than it does today.

Nothing else in the behaviour moves. The request codes, such as 501 for the main activity intent, 502 for the open-file intent and the distinct codes per service action, stay the same. So do the FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_REORDER_TO_FRONT flags, the "4il" extras and their string values, the channel ids, and the default of 3 for "ri43". Keeping the request codes matters because the system matches pending intents on them, and changing one would silently merge or split actions. Other files not covered here probably call the old getters too, so a compile of the whole project is the real check that none are left.

A test should pin down that the built player notification still carries the same actions for given "li43"/"ri43" values, with shuffle and repeat icons following "islo4" and "irlo3". It should confirm that each action pending intent targets MainService with the expected "4il" value and request code. It should also check that the radio content text is empty when no main activity is set and shows the station name when one is.